The password-login dialog binding exposes its login button, register button and agreement checkbox under generic names: loginButton, registerButton and selectIcon. These don't match the prefixed naming used in the other dialogs. Code that reaches these views should use the screen-specific names loginPwdBtLogin, loginPwdBtRegister and loginPwdIvSelect, so they read consistently and can't be confused across dialogs.

Right now DialogPwdloginBinding declares loginButton, registerButton and selectIcon as public final fields and assigns them from the constructor parameters of the same names. The sibling bindings are getting screen-prefixed names: DialogLoginBinding moves to loginBtLogin and loginIvSelect, DialogRealNameBinding to realNameBtLogin, and DialogPrivacyBinding to privacyTvAgree. That leaves this dialog as the odd one out, and once the siblings are renamed, the bare field name loginButton is left on this binding alone.

I'll rename only the three field declarations and their assignments. The constructor parameter names and their order stay as they are, so whatever builds the binding probably needs no change. Other fields, such as loginEye, loginPwdEdit, phoneEdit and titleText, keep their names. The risky part is the callers. Every dialog or activity that reads binding.loginButton, registerButton or selectIcon on this class has to switch to the new names. The matching view ids in the layout probably need checking so the binding and layout stay aligned. After the rename, a build should compile, and a quick check should confirm that the login and register clicks and the agreement toggle still respond.